The stock movement screen no longer builds. The query helper and the stock movement row class now expose their members in Kotlin's lowerCamelCase property style. This screen still uses the old capitalised names: the SQL text, the web-service completion flag, and the row fields for document number, date, unit price, net price, amount, document type and account name. The screen needs to compile against the current API again. Its behaviour must stay exactly the same: the same queries, the same waiting for web-service results, and the same rows on the movements and orders tabs.

This screen runs three web-service queries through BtQuery. The first reads the stock summary (sale price and last sale and purchase prices). The second reads movements whose BELGE_TIPI is not 21 or 22. The third reads orders whose BELGE_TIPI is 21 or 22. Each query sets its statement through SQL.Text, appends the stock-code filter with SQL.Add, calls Open, and then sleeps in 50 ms steps while ServiceCheck is false. For the two list queries, each row becomes a StokHRData whose EvrakNo, Tarih, BirimFiyat, NetFiyat, Tutar, BelgeTipi and CariAdi are filled from the result fields, and GCMIK gets the formatted net quantity.

The build breaks because those members have been renamed to text, serviceCheck, evrakNo, tarih, birimFiyat, netFiyat, tutar, belgeTipi and cariAdi. Other screens are going through the same migration: a getter call like getSaatKisit() becomes the saatKisit property, and setBtDizaynType(...) becomes an assignment to btDizaynType. So the cause is the shared API moving to idiomatic Kotlin properties, not anything wrong in this screen's logic.

I could add deprecated aliases with the old capitalised names to BtQuery and StokHRData, which would keep this file untouched. I don't want to do that. It would leave two spellings for every member, and the rest of the project is already moving to the new ones. The cleaner fix is to update the call sites here to the new names. This is a purely mechanical rename, and every value, condition and query string stays exactly as it is.

I need to be careful about what does not get renamed. Method-style calls keep their current names and are not part of this rename. These include Open, Found, RecordCount, FieldByName, AsString, AsFloat and SQL.Add, along with the helpers BtDelimitter, TarihDuzenle and BtFloatToStrOnd. StokHRData.GCMIK also keeps its uppercase name; I am only changing the members that were actually renamed. The local val GCMik is this file's own variable and is not part of the API. The polling loops, including the repeated ones after each list query, keep their existing form. Only the flag name inside them changes, so the waiting behaviour is identical. The date handling also stays as it is: only the part of TARIH before 'T' goes to TarihDuzenle, and the date is left empty when the split gives nothing.

Beyond this file, the adapter that displays StokHRData rows probably reads the same fields and needs the same rename, so it still needs a look. The same goes for any other screen that builds StokHRData or polls BtQuery by the old names. The compiler will flag each of them, so I'll work through whatever it reports rather than guess.

For verification, the key check is that the project compiles. Beyond that, a test should confirm that the movements list and the orders list for a given stock code show the same rows and values as before. That means the document number, trimmed date, unit and net prices, amount, net quantity, document name and account name all land in the right columns. A mix-up between similarly named fields such as birimFiyat and netFiyat is the realistic risk in a rename like this. The test should also confirm that a stock code with no movements still leaves the "no record" text visible with no adapter set, and that the summary query still waits for the web service before reading its fields.